The Alarm Profiles tab has no way to make a new alarm profile. The user can only edit the profiles that were loaded. Right-clicking the tree's root should offer a way to create a named profile. That profile should then be saved to the switch and be offered to ports on the Port Alarms tab.

Today ProfileList, the root of the profiles tree, sets only its title and owner. Its popup has no working actions. TaskNode's action objects also handle only DELETE, and they handle it inline inside the anonymous AbstractAction, so a subclass has no hook for its own slots. I'm moving that dispatch into an overridable perform(slot, model) on TaskNode. ProfileList then registers slot 0 as "Create Profile" and overrides perform. I prefer this to giving ProfileList its own Action class, because the popup wiring and the enabled/disabled handling stay in one place. The override asks for a name with JOptionPane, parented to the model's table. A cancelled dialog returns null and is ignored, and so is a blank or whitespace-only answer. The name is trimmed and passed to AlarmProfilesPanel.addSimpleRowTo, which probably builds a row per fault type and files it as added.

Other parts of the page need adjusting too. Port rows must look up profiles by the short interface name, since that is how show alarm profile names them. Apply errors should go through a single-argument showUrl into the error box. A test should create a profile through the popup and dialog, then tick Link Fault and assign it to a port. After apply, show alarm profile should show the profile and the port should still have it when the page is reopened. Creating a duplicate name should produce the switch's "already exists" report.